On the registration screen, entering a phone number that is not 11 digits or a verification code that is not 6 digits shows an error toast, but registration still goes ahead and is sent to the server. Invalid input should stop the registration attempt.

In RegisterActivity, the method that ends in registToServer(user, md5_pwd, mailS) checks the trimmed phone text for length 11 and all-digits using isStrAllNum. It checks the trimmed verification code for length 6 and all-digits in the same way. Each failed check only shows a Toast. Execution then falls through, so registToServer runs anyway with bad data. Several toasts can also stack up for a single tap. The fix is to leave the method as soon as any check fails, by returning right after its toast. That keeps the existing messages and matches the early-exit style such validation usually uses.

Guard-clause returns are simpler than nesting everything in an else or collecting a validity flag. With returns, only the first failure is reported. A test should confirm that a 10-digit number, an 11-character number containing letters, a 5-digit code, and a 6-character non-numeric code each show the right toast and never call registToServer. Valid input should still reach registToServer. Checks that run earlier in the method still need a look for the same missing-return problem.